Several places in the app code use bare numeric literals for Android framework values: visibility states, API levels and layout dimensions. Readers cannot see what is meant without a comment or a lookup, and those comments can drift from the values. The code should read as self-explanatory while keeping exactly the same runtime behavior on every device and API level.

In this dialog runnable, the title TextView is made visible with setVisibility(0). The width adjustment is gated on SDK_INT >= 30. The window layout is set with a height of -2, and a comment is needed to explain that -2 means WRAP_CONTENT. The literals match the framework constants: 0 is View.VISIBLE, 30 is Build.VERSION_CODES.R, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Using those names removes the need for the explanatory comment, so I'll drop the "-2 is WRAP_CONTENT" part and keep the note about 1080 px giving 864 px. That also means adding imports for View and ViewGroup. The other comments, about the 80% width and about getCurrentWindowMetrics existing only from API 30, still describe the code correctly.

These are compile-time constants with the same values, so the bytecode and behavior stay the same. The setLayout call after show() and the (width * 8) / 10 arithmetic stay as they are. The same cleanup applies to sibling files with similar patterns: AppDialogs, FloatingTimeService, SaveChoiceClickListener, the search listeners and MusicPreparedListener. I'll replace only literals whose meaning is certain. I'm leaving values such as the window type 2038/2003 and format -3 in FloatingTimeService alone for now. There is no new behavior to test, so a build plus a quick dialog check on API 30+ and below is enough.